When the access token refresh finishes with an outcome that the token observer does not recognise, the caller is left waiting and nothing happens. Such outcomes include an OK status with an empty body, a server error, a failed call, or any status code outside a short list. Every refresh attempt should end in a callback. A caller should never hang, so any refresh that does not succeed should be treated as expired.

In refreshTokenWithObserverCall, the observer reads AppController.pendingCount and compares it with StatusCode values. On OK it processes tokenModel only when it is non-null. It calls expired only for BAD_REQUEST, NON_AUTORATIVE_INFORMATION, RequestEntityTooLarge or Unauthorized. Any other code, such as a 5xx or whatever value a failed network call leaves in pendingCount, falls out of the if/else-if with no callback. An OK response with a null body does the same. The Proceed caller then never learns the outcome.

I could add more status codes to the else-if, but that keeps the same trap for any code nobody lists. A catch-all else is simpler and holds up better: success means OK plus a non-null tokenModel, and everything else goes to expired. I'll put the null check into the OK condition so the null-body case reaches the else. The inner null check and the existing try/catch can stay. I'll update the comments so they no longer claim that unknown codes run no callback.

Callers that depended on silence for some code will now get expired. That should be checked, along with any other code that sets pendingCount. Tests should pin down that OK with a body still runs the success path, and that OK with null, a 500, and an unlisted code each call expired exactly once.